When a live stream's track info lookup fails with error code -3 or -1, the player stores the returned HTML instead of the stream's address. Later requests for the same bad stream therefore never recognise it and fetch it again. The player should remember the stream itself so that repeat requests skip the network.

Today this listener implements TrackInfoLookup.ResultListener. In onInfoLoaded it calls showTrackInfo. In onLoadError, for error codes -3 and -1 only, it stores the html argument in this$0.lastBadHtml. The activity checks isNewBadHtml(obtainedTrackInfoItem.uri) before fetching a live stream, so it compares a URI against page text, and the remembered failure never matches. The inline listener in the activity's live-stream branch already stores obtainedTrackInfoItem.uri, so the uri is the right value to keep here too. I also need this class to implement MetadataFetchTask.ResultListener with onResult and onError, so the activity can pass it straight to MetadataFetchTask. That replaces the inline FetchMetadataListener.

BackgroundTask.onPostExecute will call onError when errorCode is non-zero and then always call onResult. So onError only records the bad stream and must not call showTrackInfo itself, or the info would be shown twice. The filter on -3 and -1 stays. For this class to reach showTrackInfo, that method must no longer be private. The other Audioplayer activity needs the same listener swap. A test should check three things. First, an error with -1 or -3 sets lastBadHtml to the item's uri. Second, any other code leaves lastBadHtml unchanged. Third, an error followed by a result calls showTrackInfo exactly once.